DelegatingTask cannot reach the work it dispatches. Its three branches call static helpers (WorkManager.runUpdateLocalItems, WorkManager.runHandleQueriedVideos and RemoteProtectManager.runProtectTask) that it cannot resolve as written, because the real logic sits in private methods or in an inline lambda inside WorkManager. Make the cloud-video reconciliation and the local-items background update callable from that task, with behaviour unchanged for existing callers, so the delegated paths build and run the same code.

Right now updateLocalItemState in WorkManager hands an inline lambda to runOnNewThread. The lambda reconciles state from only the first entry of response.getVideos(), or passes null when the list is null or empty, and then posts notifyUpdateSucceeded to the main thread if a callback was given. updateLocalItemsInBackground is private. DelegatingTask, for types 0 and 1, calls static run-helpers on WorkManager that it cannot resolve, so there is nothing real behind those branches.

I'll move the lambda body into a public instance method, handleQueriedVideos, and have updateLocalItemState just submit a call to it. I'll also make updateLocalItemsInBackground public. DelegatingTask can then call both directly on the WorkManager it holds in arg1. I could add static wrappers that match the names DelegatingTask already uses, but that adds a second layer on top of what are really instance operations. The same reasoning applies to RemoteProtectManager.createCertificate, which becomes public so the default branch calls it instead of runProtectTask. The extracted method has to keep the same handling of a null or empty list and the same main-thread callback dispatch. Note that handleQueriedVideos does its database work on whatever thread calls it, so DelegatingTask must only run on a worker thread. That still needs a look.

A test should check that handleQueriedVideos passes the first video to updateLocalItem when the list is non-empty and passes null when it is null or empty. It should also check that the callback fires only when it is non-null, and that DelegatingTask types 0 and 1 reach the WorkManager instance methods.